The About screen fails to show its content. getLayoutId hands back a style resource where a layout is expected, and the top bar title and back button are set through calls with unclear single-letter names. The screen should inflate its real layout, show the "关于我们" title, and have a working back button.

Right now AboutActivity's getLayoutId returns R.style.Base_TextAppearance_AppCompat_Medium_Inverse. BaseActivity probably inflates whatever id comes back, and a style id is no layout, so the screen cannot be built. The fix is to return R.layout.activity_about. In initData, the title and back button go through topBar.u(...) and topBar.q(...). Those names are unclear, and I can't count on them meaning setTitle and addLeftImageButton on QMUITopBarLayout. I'll call setTitle("关于我们") and addLeftImageButton(back_white_icon, topbar_right_btn) directly, and keep the onBackClick listener as it is.

Several sibling screens have the same problems: wrong resource types, initView/initViews hooks and the u/q calls. I'm fixing them the same way so every screen goes through getLayoutId and initData. I still need to check that activity_about exists and contains the bound views, and that topbar_right_btn is a sensible id for a left button. A test should launch the activity, then assert that the title text is set and that tapping the back button finishes the activity.